The presenter constructors validate their view argument through an opaque helper, `m0.k.c.g.e`, whose name says nothing about what it does. Readers can't tell it's a null check. The code should use the standard, self-explanatory Kotlin runtime null-check for parameters, consistently across all presenters.

Today `GameDetailOpenServerPresenter`'s constructor calls `g.e(gameDetailOpenServerView, "gameDetailOpenServerView")` before storing the view in `this.view`. From how it is used, that is probably a parameter null check, but the class `m0.k.c.g` and its method `e` are unclear names. I'd like the same behaviour to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says plainly what it does. I'm not writing a local `Objects.requireNonNull` wrapper because the Kotlin runtime's check is the one the rest of the Kotlin-facing code would expect. Its exception type and message may differ from what `g.e` throws, so that needs a look.

The same swap applies to the other presenters, such as `VipPresenter`, `WxPayPresenter` and `VideoPresenter`. Afterwards I'd search for any remaining `m0.k.c.g` imports. A test should pin down that passing null to the constructor throws and that a non-null view ends up in `view`.